The saved-state restart test sets up a sent message by calling the engine's private addHistory and addSavedNumber through reflection, duplicating the same block used in the settings test. The setup should be shared so these tests stay consistent and easier to read.

Right now SavedStateTest.restart looks up GameEngine.addHistory and addSavedNumber with getDeclaredMethod, calls setAccessible, then invokes them for "Bob Turner" with an empty second argument and the number +15550100456. SettingsTest carries an almost identical block with a different name and text. The argument orders differ between the two calls (name first for history, number first for the saved number), which is easy to get wrong when the block is copied. I'm moving this into MenuDriver, which already holds the shared test helpers, as one method that takes name, number and text and records both.

The reflection stays, since those engine methods are private and I don't want to widen their visibility just for tests. The helper declares throws Exception, so restart's existing throws clause still covers it. Once the call moves out, the java.lang.reflect.Method import becomes unused here and can go. The test itself should still check the same restart behaviour on the seeded Texts entry, with tariffIndex and iconsEnabled set as before.